When heart-rate, sports or weight-user rows are uploaded, every row that is still unsynced when the upload succeeds gets marked as synced. This includes rows recorded while the upload was running, so those rows are never sent. Only the rows the upload actually carried should be marked. The end-to-end loader test should also confirm that the local heart-rate and sports queues fully drain.

Today `HeartRateDataOperator.onCommitSuccess(account)` takes whatever `getUnSyncHeartRate` returns when it is called, marks each row synced and rewrites it. A row measured between the start of the upload and its success is therefore flagged as uploaded even though the server never got it. Sports and weight users have the same problem. The fix is to pass the rows the upload carried into `onCommitSuccess` and mark only the unsynced rows whose start time matches one of them. Rows of type 203 or above, and rows with a future time, stay unsynced as before. The callers in the upload path probably also need to hand over the list they sent, and that still needs a look.

The per-store tests cover the interleaved insert. In this loader-service test, the wait currently checks only that the cloud holds sleeps, heart rates, sports and PAI and that the local blood queue is empty. Because marking now depends on matching start times, I also want the wait to require that `getUnSyncHeartRate` and `getUnSyncSports` are empty. That shows the real upload path passes the right list and leaves nothing stranded locally. Rows that arrive mid-upload would then rely on a later upload, which `waitFor` would have to outlast. Whether the loader re-uploads in that case probably needs checking.